Video playback calls across the app pass a bare integer, 1 or 2, to pick the playback mode, such as streaming for testimonial videos. That number is opaque, and a typo goes unnoticed. The mode should be named so callers read clearly and stay consistent with one another.

In TestimoniListFragment, the item click handler opens VideoActivity.start(context, 2, file). Nothing at the call site says that 2 means streaming a remote file. The same literal is repeated in EducationFragment, TestimoniFragment, DataFragment and CurriculumDialog. CurriculumDialog also compares a type field against 1 and 2 and passes 1 when a local path is played. The meaning lives only in the reader's head.

I'll refer to the modes as ConstCurriculum.OFFLINE and ConstCurriculum.STREAMING and use them at every call site. Here that means importing ConstCurriculum and passing STREAMING. I keep the int-based signature rather than switching to an enum so that VideoActivity and the existing comparisons stay untouched. Behaviour must not change, so STREAMING has to equal 2 and OFFLINE has to equal 1. I still need to check that those values match what VideoActivity actually branches on.

A test should confirm that clicking a testimonial still launches VideoActivity in streaming mode with the item's file.